The weather tab, the ledger's today/start/end defaults and the new-account date all get today's date from the cryptically named helper `r3.a_2.a`. Nobody can tell from the call what it returns. The date should come from a clearly named helper that sits next to the existing time formatter. The yyyy-MM-dd output must not change.

Right now WeatherFragment calls `vm.loadByDay(r3.a_2.a(System.currentTimeMillis()))` to load the current day's weather. AccountVM and AddAccountVM use the same call for `today`, `startTime`, `endTime` and `date`. The name `r3.a_2.a` says nothing about the format it produces. The AccountVM query compares stored date strings with BETWEEN, so the exact format matters there. TimeFormatUtils already exists and wraps `DateFormats.dateFmtTime_`. I'll add `formatDate` to it, backed by `DateFormats.dateFmt`, and point every caller at it. I'd rather do that than rename the old helper in place, because it keeps the date and time formatters in one place.

The risk is that `dateFmt` might not match what `r3.a_2.a` produced. It still needs a check that it is yyyy-MM-dd in the device's time zone, since a mismatch would break lookups against dates already stored in the ledger. After the switch I also need to confirm that nothing else calls `r3.a_2.a`. A test should pin `formatDate` of a fixed epoch to the expected string, including a value near midnight so time-zone handling is covered.